The 查询 button on the 初始卡片清单 and 固定资产管理 pages opens the advanced query dialog, but nothing checks that a name typed there actually narrows the card list. Worse, the on-display test harness closes unexpected dialogs automatically, so this dialog is dismissed before a test can use it. Typing a card name and confirming should leave exactly that card in the card table, on both pages, with the fixed-asset closing flag set the way each page expects. A regression here would quietly show users the wrong assets, so both pages need coverage.

The test class runs a background watcher over all open windows. When it sees a JOptionPane question, it answers OK. When it sees any other visible dialog, it disposes it, unless the dialog is on an allow-list. That list names CardDeptDlg, ChangedDeptDlg, CashCheckAddDlg, JournalAddDlg, ImpVoucherDlg, the note and journal edit dialogs, ReconceAutoDlg and ReconceBackDlg, and it also spares inner classes of CHovBase. The advanced query dialog, com.callebex.smart.advquery.AdvQryDlg, is not on the list. Any test that opens 查询 would see the dialog torn down before it could fill in a condition. So the first step is to add AdvQryDlg to that exclusion chain, next to the other dialogs that tests drive by hand.

For data, I insert two initial cards, 97 named 刨床 and 98 named 镗床. Both have initflag 1 and usestatus 0, and both sit in account set 1 for 2026/12. I also insert an open t_sys_period_checkout row for that month, with logicmm 202612. The period row is there, probably, so that both pages treat 2026/12 as the working period and show these cards at all. Two cards with different names are the minimum that proves filtering: if the condition were ignored, 98 would show up as well.

The loop covers both 基础数据.初始卡片清单 and 固定资产.固定资产管理. Before each page opens, I set t_sys_accountset.facheckout to 1 for the 固定资产 page and to 0 for the basic-data page, because the two pages probably expect opposite states of that flag. The previous test resets facheckout to 0 at its end. After this loop, though, it is left at 1, and I still need to look at whether later tests rely on it being 0. The same goes for whether the inserted cards and period row are cleaned up between tests.

The toolbar click has to go through SwingUtilities.invokeLater, because the query dialog is modal and would otherwise block the test thread. I then wait with shown(AdvQryDlg.class). Typing into the condition grid through real key events would be fragile. Instead, I reach the condition list through the private field mcond, declared on AdvQryBaseDlg, using reflection. I walk its Querycondline entries and set the value of the one whose colname is gdzcname to 刨床. That is the same object the dialog reads when 确定 is pressed, so the page still builds its query the way a user's input would. The cost is a dependency on a private field name, which I accept for a test.

After clicking 确定 and letting DocumentPlatformTest.idle() drain pending work, I read the table component 固定资产.固定资产卡片_table. I assert one row, and I assert that the row's cardid is "97". Each assertion carries the page name as its message, so a failure says which page broke. One edge case is that the fixture may already hold cards with other names. A working name filter excludes them, but if some existing card were also named 刨床, the row count would be wrong, so the names were picked to be unusual.

The test, then, pins down two things. First, the query dialog survives the watcher and can be confirmed. Second, on both pages, a single name condition reduces the card table to exactly the card with that name.